On a two-pane (tablet) layout, the multi-month calendar shows or hides its day detail pane based on whether multi-month is enabled. That is the wrong switch. Whether the day pane appears should follow the user's tablet mode setting, the same way the home view decides whether to show its one-day pane. Today a tablet user can get an empty right side or an unexpected day pane depending on an unrelated option. The fragment handling here is also hard to read because the transaction calls use unclear short names. It should read plainly so the layout logic can be followed and maintained.

In the two-pane branch, the view setup always creates a DayFragment, even when it is never placed. This keeps the null checks in highlightDay, refreshAll and moveToMonth meaningful. It then asks getDataStore().getSettings().isMultiMonthEnabled(). If that is true, it puts the calendar in the left container and the day pane in the right container. Otherwise it fills only the left one. moveToMonth pops the back stack and sets monthMode. In two-pane, it checks the same flag before sliding the day pane back into the right container and before calling setSelectedDay. The single-pane branch never looks at the setting.

The cause is the condition, not the structure. Asking "is multi-month enabled" inside the multi-month view says nothing useful about whether a tablet user wants the companion day pane. The concept that fits is tablet mode. The home view wrapper is moving to the same question for its one-day pane, and the surrounding code is moving to read settings through getSettings2(). So all three places in this class should ask getDataStore().getSettings2().isTabletMode(): the initial transaction, the re-add in moveToMonth, and the setSelectedDay guard. If they disagree, the pane could be added without being updated, or updated without being shown. The comment above the initial branch still says the day pane depends on multi-month, and it needs rewording so it does not mislead.

I could also rework the branches, for example by always adding the right pane and toggling its visibility. The existing comment says the right container should stay empty when the setting is off, and callers rely on dayInfoFragment being non-null but possibly unattached. So I keep the shape and change only the predicate. At the same time, I replace the unclear transaction calls with the readable FragmentTransaction names they correspond to: beginTransaction, replace, add, addToBackStack, setCustomAnimations, commit and popBackStack. The arguments, tags and animation resources stay exactly as they are. This is a readability change with no intended behaviour change, and the same renaming is happening across the other fragments and the main activity.

Some edge cases need care. The initial decision is made once when the view is built, but moveToMonth reads the setting on every call. If tablet mode is switched on mid-session, returning from the year view would replace into a right container that was empty. replace handles that, but it is worth keeping in mind. showMultiYear adds the year fragment on the back stack and hides the right container's view. The code that makes that view visible again on the way back probably sits in the part of moveToMonth not covered here, and it needs a look to confirm it is not also gated on the old flag. The multiYearFragment.loading early return in moveToMonth stays as it is.

Other places probably need the same treatment. Any remaining getSettings().isMultiMonthEnabled() checks that really mean "tablet layout" should be found and aligned. The DayFragment paths reached through highlightDay and refreshAll should be checked to confirm they tolerate a fragment that was never attached when tablet mode is off.

Tests should cover two-pane with tablet mode on and off. With it on, both the MULTI_ONE_MONTH_TAG and ONE_DAY_TAG fragments should be present. With it off, only MULTI_ONE_MONTH_TAG should be present and the right container should be empty. In both cases the multi-month flag should have no effect. A round trip through showMultiYear and moveToMonth should leave MULTI_YEAR_TAG popped and monthMode true. setSelectedDay should reach the day pane only in tablet mode. The single-pane path should still place the calendar in multimonth_one_fragment.